ShapeView's panel fields and constructor parameters are still named rotatePanel, scalePanel and filterPanel. The editor no longer has rotate, scale or filter panels; it has shape, frame and effect panels. The misleading names make the click listeners and the activity hard to read and easy to wire wrongly. Rename them, and nearby leftover names, to match what the panels actually are. Behavior must not change.

Right now ShapeView keeps five LinearLayout references. Three of them, rotatePanel, scalePanel and filterPanel, take their values from the last three constructor arguments in that order. The listeners read these fields directly. OpacityClickListener hides all three before it shows opacityPanel. DeleteClickListener hides two of them when the last shape is removed. I'll rename the three to shapePanel, framePanel and effectPanel in the field declaration, the constructor signature and the assignments. The positional order stays the same, so existing callers keep passing the same layouts in the same slots. I'd rather rename than add aliases next to the old names, because two names for one panel would only keep the confusion going.

Every reader of these fields has to change too. That means both listeners, and probably the place in EditActivity that calls the constructor, which I still need to check. While I'm in those files I'll also tidy leftovers:
- clipArts in DeleteClickListener becomes shapeItems.
- maskWithFrame's Id parameter becomes layer.
- spareCounter and stickerIndex in EditActivity become effectIndex and frameIndex.

I'm deliberately keeping the delete loop's skip-after-removal behavior as it is, because this is a rename only. There's nothing new to test. The check is a compile, plus confirming that opening opacity still hides the same three panels and that deleting the last shape still shows toolsPanel.